The record repository still uses short, unclear names throughout: cryptic annotations on the class and constructor, a single-letter return type for every query, and one- or two-letter operator calls such as q, R0, o0, C1, q1 and p0. This makes it very hard to read or safely change the order-status polling and record loading. The same cleanup is under way in the neighbouring location classes. I want this repository to read as ordinary dependency-injected RxJava 3 code with proper generic types. Every query must behave exactly as it does today, including the retry and fallback behaviour when removing a record.

Right now `RecordRepository` is marked with `@f_2` and its constructor with `@a_2`, imported from a package called `gg`. Every public instance method returns `r0_2<...>` from `l4`. The chains are built from calls like `.q(...)`, `.R0(...)`, `.o0(...)`, `.C1(...)`, `.q1(0)` and `.p0(...)`. `RxViewBinding` is imported from `app.rx` and used through `Transformers.ioToMain()` and `retryWithDelay(...)`. The code works, but I can't tell what any of it means without tracing each call. `toRecords` also returns a raw `List`, which hides what `getRecords` actually emits.

The fix is to name things for what they are. The class and constructor carry `@Singleton` and `@Inject` from `javax.inject`. The return type is RxJava 3's `Single`. Each operator gets its real name based on how it is used: `q` takes transformers, so it becomes `compose`, and `R0` takes mappers, so it becomes `map`. In `removeRecord`, the side effect that calls `validateStatus` is `doOnSuccess`, and the retry wrapper is `retryWhen`. `q1(0)` replaces a failure with the value 0, which is `onErrorReturnItem(0)`. The final `p0(settings::onOrderChecked)` runs on completion either way, which is `doOnTerminate`. The helpers move with the sibling classes: the import becomes `app.rxbinding.RxViewBinding`, the transformer becomes `FlowableTransformers.ioToMainTransformer()`, and the retry helper becomes `retryWithFixedDelay`.

I'm making this a pure rename rather than restructuring the polling logic. The neighbouring repositories and view models, such as the location and range classes, are getting the same mechanical treatment. Keeping the shape identical means each chain can be checked against its old form call by call. So the operator order in `removeRecord` stays exactly as it is. The status is validated, then `checkFailure` runs, then the retry with arguments `(null, 100, 3L, TimeUnit.SECONDS)` passed unchanged, then the fallback to 0, then `isCompleted`. The thread switch comes last, with `doOnTerminate` after it, so `onOrderChecked` still fires downstream of the scheduler hop. Moving the fallback before the retry, or the terminate hook before the `compose`, would change behaviour, so I'm not touching that order.

A few details need care. `toRecords` should declare `List<MemberCard>` so that `map(RecordRepository::toRecords)` gives `Single<List<MemberCard>>` without an unchecked conversion at the method boundary. Its body still builds a raw `ArrayList`, which compiles and is left alone for now. The transformer is named `FlowableTransformers` but is composed onto a `Single`. I need to check that the helper really returns something a `Single` can `compose`, and that `retryWithFixedDelay` fits the `retryWhen` signature for `Single`.

Outside this file, `LocalDataSource` must return `Single` for `getRecords`, `queryStatus`, `queryField` and `getNameById`. `ApiResponseUtils.mapResponse` has to yield a transformer usable with `Single`. `AccountRepository.onOrderChecked` has to fit as an `Action` for `doOnTerminate`. `AccountRepository` is already written against `Single` and `MutableLiveData`. Any callers that subscribed through the old short callback names, as `ListViewModel` did with `c`, `a` and `e`, probably need the matching switch to `subscribe`, `onSubscribe` and `onSuccess`.

A test should pin down `removeRecord`. When the status service keeps failing, the result should fall back through 0 into `isCompleted` rather than surface an error, and `onOrderChecked` should be invoked exactly once on both the success and the error path. For `getRecords`, a test should confirm the plans are sorted and mapped into `MemberCard`s. Both should also confirm the results arrive after the io-to-main transformer, which in a test means setting the scheduler hooks to trampoline.